In the visitor list adapter, the click handlers for approving, rejecting, marking as accompanied and deleting a visitor each build a full request URL (the gatekeeper endpoint, the visitor id and the session token) and send it to the API client. The variables that hold these URLs are named as if they were tokens (authToken, rejectAuth, acompanyAuth, deleteAuth). Anyone reading or maintaining this code can easily mistake a URL for an auth token. I want the names to say what the values really are. Behaviour must stay exactly the same.

Each case in the adapter's click handling does the same thing. It takes the gatekeepers base URL, uses StringUtils.startBuilderWith to add the visitor id and the ".json?token=" suffix, and then calls StringUtils.appendToken with the session to get the final string. That string is passed straight to apiClient.addJsonRequest as the request URL. This happens with PUT for approve, reject and accompany, and with DELETE for delete. The result is a full URL with the token in the query string. But it is stored in authToken, rejectAuth, acompanyAuth and deleteAuth. The name authToken is the most misleading. A reader could fairly expect it to hold a bare token, perhaps meant for a header, and might try to reuse it that way.

My fix is a pure rename inside each case. The new names are approveRequestUrl, rejectRequestUrl, accompanyRequestUrl and deleteRequestUrl. In each case I also update the one call to addJsonRequest that uses the variable. I am not pulling the repeated URL construction out into a helper, even though the four near-identical blocks invite it. That would change structure across several branches. The point here is only to make the names honest. A later pass can still merge the blocks.

I do fix the misspelling "acompany" in the new variable name. I leave acompanyUrl, acompanyCompleteUrl, acompanyId and acompanyData as they are. Renaming those would widen the change beyond the misleading names. Each variable is local to its case block, and the case blocks appear to share one scope. So the new names must not clash with each other or with anything else declared in that scope. Using distinct prefixes handles this. Nothing outside the method uses these locals, so no other code needs to change. appendToken keeps its name; whether its name describes its return value well probably deserves a separate look.

The behaviour does not change. The same strings go to the same calls with the same methods, data and listeners, including the DeleteResponseListener and ErrorResponseListener used for delete. The only check needed is that the code compiles. If a test is added, it should confirm that each of the four actions still sends the right HTTP method to a URL made of the base URL, the visitor id, ".json?token=" and the session token.